The conversation screen has no way to tell whether a freshly fetched conversation is new information or the same one it already shows. So it probably re-renders or reprocesses unchanged data. It should act only when nothing is held yet or the conversation has actually changed.

ConversationUtils holds small static helpers about a Conversation, such as isPhoneConversation, which checks the source against PHONE and PHONE_AIRCALL. Nothing compares an incoming Conversation with what a screen already holds. The screen keeps a ConversationResponse, and its getFirstConversation is the one displayed. I want a single predicate that takes the held response and the incoming conversation. It returns true when there is no response, or the response has no first conversation, or the two getUpdatedMillis values differ. Comparing the update timestamp is cheaper and steadier than an equals over every field, and it matches what "changed" means to the backend.

For edge cases, a null current and a null first conversation both count as updated. The incoming conversation is assumed non-null. I still need to check that callers never pass null there. Callers will need to call this before refreshing. Tests should cover a null response, a response with no first conversation, equal timestamps returning false, and differing timestamps returning true.